When an attachment pushes a packet over the attachment size limit, createZip only logs the problem and sets result to "-4". It then carries on and builds the packet anyway. The other zip-building path already aborts the whole packet in this situation. Packet creation should behave the same way in both paths: no packet is produced, and the report stays unpacked so the oversize attachment cannot be sent.

In CreateZIPBO, the createZip attachment loop checks isSizeExceed(zipFile, 1). When that check fails it logs, sets result to "-4", and falls through. The attachment path is still added to xmlPathList and packet building continues. The second path, around the later attachment loop, throws an Exception right after setting "-4". It even carries a comment noting that createZip does not. I want createZip to throw the same way, so the existing failure handling stops the packet. I also want the comment in the second path to say the two now agree. I am choosing this over checking result further down, because the other path already relies on the throw and I would rather not add a second mechanism for the same case. I still need to check what the surrounding catch does with the rollback and the result value.

The test sets the system property reportXML.attachMaxSize to a tiny value. It creates a small scan file and an attachment row for report RS2, then runs the server once. It should pin down three things: task 931 still ends with CALSTATUS '0', no row exists in T07_PACKET, and RS2 keeps REPORT_STATUS_CD 2. Because the property is a global, tearDown has to clear it too, or it would leak into the other tests.